IfaceGetAlbumsForACategory refers to the nested login-response type by its binary name (UserInfo$LoginResponse), both in an import and in a local declaration. As written, the source does not compile. It should build normally and still send the logged-in user's id as ppid.

Today the class imports org.velreren.android.corejar.model.UserInfo$LoginResponse and declares the local lr with that type when it reads ppid from QYVedioLib.getUserInfo(). A '$' name is how the class file names a nested class. Java source has to reach the type through its enclosing class as UserInfo.LoginResponse, so javac rejects the import. The fix is to rely on the existing UserInfo import and write UserInfo.LoginResponse for lr. The null checks on ui and lr stay as they are, so a logged-out user still leaves ppid null.

I could import UserInfo.LoginResponse directly instead. I prefer qualifying through UserInfo because the sibling tasks are being converted the same way, including IfaceIndexPageTask, IfaceInitLoginAppTask, Utility and InitApp with Vip, USER_STATUS and the Constants enums. Swapping the bad import line for a second UserInfo import leaves a duplicate. Java tolerates that, but the duplicate is worth dropping later. A compile check of the module is the real test. A unit test could also confirm that ppid equals getUserId() when logged in and stays null otherwise.